The logging helper that SafeSplashAdListener and many other SDK classes use in their catch blocks is named `q_2`, and similar helpers elsewhere have names like `f_2`, `s_2` and `e_2`. Nobody reading a call such as `q_2.z(e, new StringBuilder("warn: "), TAG)` can tell what it does without opening the helper. Please give these helpers descriptive names and update every caller so the project still builds. Logging output, exception handling and listener behaviour must stay exactly the same. This is a readability fix only.

In SafeSplashAdListener, each callback forwards to the wrapped listener inside a try/catch. The callbacks are onADPresent, isAllowSplashAdExposure, onADScreen, onAdPlayerStart, onNeedJump, preNotify, onADDismiss, onADClicked, onPreJump and onNoAD. Each catch hands the exception, a StringBuilder prefix and TAG to `q_2.z`. The prefix is "warn: " in most places and "isAllowSplashAdView warn: " in the exposure check, which also returns true when the listener throws. Judging from the arguments, `z` probably appends the exception's message to the prefix and writes a log line under TAG. The name `q_2` says none of that, so every reader has to look it up.

The fix is a rename. `q_2` becomes `LogStringUtils` in its current `androidx.fragment.app` package, and its methods `z`, `w`, `B` and `m` keep their names. I am not moving the class to another package: it is odd for an SDK helper to live under `androidx.fragment.app`, but moving it would touch more imports and risk clashing with the real library. The sibling helpers get the same treatment. `com.vivo.adsdk.ads.splash.f_2` becomes `LogLineUtils`, `androidx.appcompat.widget.s_2` becomes `AccessibilityRoleDelegate`, and `com.bumptech.glide.e_2` becomes `AppEnvironmentUtils`, based on what each is used for.

I could instead replace these calls with direct `VOpenLog.w(TAG, ...)` calls. PositionConfig already does that in its JSONException branch. But that would change the message format and how the throwable is rendered, and it would mean checking each call site's log level by hand. Keeping an old-name alias next to the new name would leave two names for the same thing, which defeats the purpose. A straight rename that keeps the method signatures keeps the compiled behaviour identical.

The rename has to be complete across the project, or the build breaks. The callers I know of are SafeSplashAdListener, SafeCallable, PositionConfig, AdHtmlWebViewClient, BrowserDownloadMgr, CardJumpUtils and VFabButton. Some use the fully qualified name rather than an import, such as `androidx.fragment.app.q_2.m("source", title)` and `com.vivo.adsdk.ads.splash.f_2.D(...)` in CardJumpUtils. A search for only the import line would miss those, so I need to search for every textual use. Any ProGuard or keep rules, or reflection that refers to these classes by name, probably also need a look. In this file, the StringBuilder prefixes, TAG, the call order, the exception types caught, and the `return true` fallback in isAllowSplashAdExposure all stay as they are.

For tests, the main check is that the whole project compiles with no leftover references to the old names. Behaviourally, a test should wrap a listener whose methods throw, call each SafeSplashAdListener callback, and assert that nothing escapes. It should also assert that isAllowSplashAdExposure returns true when the listener throws, and that it passes through the listener's own value when it does not. If log capture is available, the test can also confirm the "warn: " and "isAllowSplashAdView warn: " prefixes still appear under TAG.